In a one-to-one video chat, the call keeps running after the heartbeat service reports that the caller's balance is spent, that a beat failed, or that the user was logged out. The screen stays open and the user stays in the channel even though billing has stopped. The call should end the same way it does when the user presses hang up: leave the channel and close the screen.

The video chat activity already binds to HeartBeatService, runs a timer, and joins the channel. hangUp() is wired only to the hang-up button. From the test's expectations, the service probably broadcasts outcomes named "heart_beat_no_money", "heart_beat_fail" and "heart_beat_logout", but nothing on this screen listens for them, so the call outlives its billing. The simplest fix is a broadcast receiver inside the activity that calls hangUp() for any of the three actions. That keeps a single path for ending a call, so leaving the channel and finishing both go through the same code the button uses. I could instead push a callback through the service binding, but the service already speaks in broadcasts and other listeners may depend on them, so I'd rather not change its interface.

I register the receiver in onCreate before joinChannel(), so an early "no money" answer is not missed. I unregister it in onDestroy. From API 33 on, registerReceiver accepts an exported flag, so on newer versions I pass RECEIVER_NOT_EXPORTED, which fits an in-app sender, and I keep the plain call on older versions. hangUp() may now run twice, once from the broadcast and once from the button. It still needs a look to confirm it tolerates that.

A Robolectric test should open the activity for a live anchor, idle the main looper, and check that one user is in the channel. It should then drive a beat that returns "heart_beat_no_money" and wait for the activity to finish. Finally it should check that the channel is empty.